In the record store layer, getNumRecords and getNextRecordId return each other's values: "number of records" gives the next id to be assigned, and the reverse. Callers such as the store enumeration read wrongly and are easy to misuse. Each name should return what it says.

StoreEnumeration takes a field named count from storeCore.getNumRecords() and probes ids from 1 while index is below it. That method actually returns file.getNextRecordId(), or in the block-based subclass a cached value whose own comment admits that recordSize "holds the next id to assign, not the record count." So the loop bound is correct, but it reads as a record count. If a reader trusted the name and "fixed" it, ids after a deleted record would be missed. Only adding comments keeps the trap in place, so I swap the two names in RecordStoreCore, rename recordSize to nextRecordId, and rename the subclass override to match.

Each caller then has to switch to the other name so it keeps the value it used before. In this class that means storing nextId from getNextRecordId(), and the loop and its comment should refer to the next id. Elsewhere, the empty-store check and the maxRecords check in addRecord need a look so they use the real record count. A test should check that enumerating a store with a deleted id in the middle still returns every readable record up to, but not including, the next id, the same set as before.